Four in-app web screens (banner, theme area, props mall, member) each carry their own copy of the same link rule: stay in the WebView when a tapped link shares the start page's host, otherwise hand it to an outside app. The copies already differ slightly in their null and empty checks. They should follow one shared rule so they cannot drift apart.

Today the banner screen's shouldOverrideUrlLoading calls isTrustedUrl. That method reads the "url" intent extra and returns false for empty input. It then compares hosts, ignoring case. A trusted URL loads in the WebView, and anything else goes to startActivity with ACTION_VIEW, with exceptions printed and swallowed. The other three screens repeat this logic. Props mall and member check only for null rather than empty, although an empty base yields a null host and so returns false either way. I'll add two static helpers to ShangshabanUtil: a same-host check that returns false for null or empty input, and a load-in-place-or-open-outside routine that takes the activity, view, base and target. Each screen's override then becomes a single call.

The banner keeps isTrustedUrl as a thin wrapper over the shared check, because it is probably still called elsewhere in that class. I still need to confirm that. Props mall keeps its wrapper too. Theme area and member lose their private copies, and the util needs the WebView import. Tests should pin down that a same host with different case loads in place, that a different host triggers an outside launch, that a null or empty base always goes outside, and that a missing handler is caught rather than thrown.